Listing cash pickup locations currently requires a branch code, so callers who only know the country and city cannot run the lookup. The branch should be an optional filter, which matches how the related cash pickup jobs and requests now treat it.

Today `CashPickupLocationsFetcher` takes a non-null `branchCode`. It passes it, along with `countryCode` and `cityCode`, to `controller.apiClient.remitApi.listCashPickupLocations` using named arguments, where the city value goes in under `cityName`. Everything runs inside `Utils.safeCallAlResponse`, so a `DataDecodeError` leaves through that wrapper. `ListCashPickupLocationsJob` and `CashPickupCitiesRequest` are moving to a nullable branch, so this fetcher has to accept `String?` as well. Otherwise callers would still be forced to invent a branch.

The API client is also being swapped, with `RemitServices` replacing `RemitRepository`. The parameter names of `listCashPickupLocations` probably no longer match `countryCode`/`cityName`/`branchCode`, so I pass the values positionally, the same way the sibling job does. The risk is argument order. I still need to confirm that the method takes country, city and branch in that order, and that its branch parameter accepts null. A test should check three things: a null `branchCode` reaches the API as null, the city code lands in the city slot, and decode failures still surface through `safeCallAlResponse`.